The user session manager stores the user, user id, token, cookie, youth-mode password, youth-mode flag, privacy-policy consent and notification-prompt choice under storage keys typed out as string literals in every getter, setter, clear and debug-print call. Other screens, such as the home activity's developer-mode check, do the same with their own keys. One typo in any copy would silently read or write the wrong entry. The keys should be defined once and shared, with the stored names unchanged, so existing installs keep their logged-in session, consents and settings after an update.

Right now AppUserManager talks to KVCache with literal keys, and each key shows up in several places. "user" appears in setUser, getUser, clear and printUserInfo. "user_id", "user_token" and "user_cookie" likewise appear in their setter, their getter, clear and the debug print. The privacy-policy, youth-mode, youth-password and notification-prompt keys each appear in a setter and a getter. Nothing ties these copies together, so a misspelling in just one of them would compile fine. It would only show up at runtime, for example as a token that is saved but never read back, or a clear that leaves one entry behind.

I want each key defined once as a named constant in the shared Constants object under cn.evbetec.app.core, and every call site here to refer to that name. HomeHostActivity reads "dev_current_home_url" and "dev_mode_enabled" the same way, so those move to constants in the same object. Developer-mode code elsewhere probably writes them, and since this is a project-wide cleanup those writers need the same treatment. One alternative is private constants inside AppUserManager. That doesn't work for keys read from more than one class, so one shared holder is better. Another is wrapping each key in a typed accessor. That is more change than needed, because the getters here already act as the accessor layer.

The most important constraint is that every constant keeps the exact string it replaces. KVCache entries written by the current release must still be found after the update. Renaming even one value, say to something tidier than "user_id", would log users out, reset privacy consent so the policy prompt shows again, and drop the youth-mode password and notification preference. So the values stay byte-for-byte the same even where the names are uneven. KEY_ID holds "user_id" and KEY_YOUTH_PASSWORD holds "key_youth_password".

The client-id key "cid" stays a literal for now. It is used in clear and printUserInfo, and probably in setClientId and getClientId as well, and those should be converted together in a later pass rather than halfway now. Everything else in this class behaves exactly as before. getUserId still doesn't cache what it reads back into _userid. clear still removes only the KVCache entries and leaves the in-memory fields as they are. The token and cookie are still printed only as present or null. Each method reads and writes the same entry it did before.

Other pieces of work are moving at the same time. AppConfig is switching its hard-coded build values to BuildConfig: debug flag, Bugly id, build type, app name, host URL, splash URL, version name and code, and log enable. That lives in the build configuration rather than in this class. I still need to search the rest of the project for other literal uses of these key strings, such as a logout path or settings screen that reads "key_youth_mode" directly. A missed copy won't break anything today, but it would drift from the constant if the value ever changed.

A test should pin the value of each key constant to its current literal, so an accidental rename fails loudly. It should also check that data already stored under the old literal names, such as a token, user id, cookie, user parcelable and privacy flags, is returned by the new getters. Finally, it should check that clear removes every key it removed before, including "cid".